The pie chart layer's drawing code is hard to follow. Local names such as a, cn, rn, eod, drawnSum, roundOffs, wd, llen, s, e, l and ret say little about what they hold, and a few of them are misleading: drawnSum holds the total of the values folded into the "others" slice, not a drawn total, and llen is a line thickness, not a length. The label-format checks compare against a bare 0 where a named label format already exists. I want the names and that check to read clearly, with rendering left exactly as it is, so the next person can change pie layout safely.

The layer has two main routines plus a label helper. The first works out a grid of cells, one pie per data row, by splitting the longer side of the current cell until there are enough cells. In single-pie mode it sets both counters to 0, and that 0 serves as a marker. The second builds one pie: it folds slices below the others threshold into an "others" wedge, breaks slices out from the center, and buffers the primitives in an array with three slots per visible slice (wedge, leader line, text). That way all wedges reach the scene before any line or label. The helper places each label and may add a leader line.

The trouble is names, not behaviour. cn and rn are grid columns and grid rows, so I'll call them gridCols and gridRows, and the single-pie comment has to say "a gridCols of 0". eod is the alternating-break flag, so alternating. drawnSum sums only the folded values, and everything after the loop treats it as the others total, so othersSum. roundOffs is the buffered primitives array and becomes primitives. The helper's parameter ret becomes primitives as well, so both sides use one word for one array. The appearance variable a becomes app everywhere, including the drawRow and addTextLabelsToScene parameters. In the helper, llen holds getLeaderLineThickness() and is later assigned to the line's drawThickness, so leaderThickness is the honest name. s, e and l become lineStart, lineEnd and leader.

There is also a redundant pair in the slice code. A Wedge called wd is built, and then "Primitive wedge = wd" merely upcasts it. Storing a Wedge straight into a Primitive[] needs no cast, so I'll name the Wedge itself wedge and drop the alias, in both the regular slice path and the others path. The row and column fields are still set on the object before it is stored, so nothing changes there.

For the format checks, the three comparisons of getLabels().getFormat() against 0 should use the named constant, PieLabelFormat.NONE. I still need to confirm that NONE is an int constant equal to 0 and that getFormat() returns a type it compares with directly. If so, the checks keep their exact meaning. If NONE were anything other than 0, outside labels and radius shrinking would quietly change, so that check comes first. Apart from the import, nothing else in the file has to change, and since the renames are all local or parameter names, no caller is affected.

I'm choosing not to restructure anything. I'm not pulling the others-slice code into a shared method with the regular slice path, and I'm not replacing the 0 sentinel for single-pie mode or the -1 sentinel for on-pie labels with booleans. Those changes would touch control flow, and the point here is a rename whose behaviour is easy to check. The comments that explain the sentinels and the three-slot packing get reworded to the new names but keep their worked examples.

For testing, the rendered scene should be identical before and after. A useful check renders a few fixed cases and compares the sequence of primitives added to the scene graph, with their positions, angles, colours and thicknesses. The cases should cover a multi-row grid, a single chosen row, labels off, labels on the pie, outside labels with leader lines, alternating breaks, and a row with several small values folded into the others slice. The thickness assigned to the leader line is worth asserting directly, since that is where the renamed value flows into output.